The checkout total on the finalize-purchase screen is wrong for prices with cents. Each product's total gets its decimals cut off before summing, so the displayed total, and the free-shipping decision based on it, can differ from what the items actually cost. The total should keep its decimals.

Today calcTotalPrice accumulates into an int. Each spm.totalPrice(currencyId) is added with a compound assignment, which silently narrows the running sum. So fractional amounts are lost, and the error can grow with the number of items. initPrice then formats that int as the total and compares it against mMinPriceForFreeShipping. A cart that really sits just above the threshold can therefore be treated as below it and charged shipping. The new per-unit rows format totalPrice with two decimals, so they would visibly disagree with a truncated sum.

The fix is to make both the accumulator and the return type double, and to hold the result as a double in initPrice. formatPrice probably already accepts a double, since shipment is a double too, but I should confirm that. An empty cart still yields 0. A test should check that a cart of fractional prices sums exactly, and that the free-shipping comparison flips correctly right around the threshold.